In HelpActivity, a `requestType` field is written before each request but never decides anything. onSuccess already picks how to handle the reply from the type of the data it gets. The field's comment even admits a newer request overwrites it before an older one answers. This dead state misleads readers and should go, leaving behaviour unchanged.

HelpActivity sets `requestType` to `Constant.API_SpecialColumn_HelpProblem_info` before the detail request sent from the item click. It sets it to `Constant.API_SpecialColumn_HelpProblem_LSIT` before the list request. The field's own comment says onSuccess chooses how to cast the data from the data's own type, so the field is write-only bookkeeping. It would also be wrong under overlapping requests, because a later send replaces it. Deleting the field and both assignments leaves the `sendRequestPost` and `sendRequestNoDialogPost` calls, with their target classes and types, exactly as they are. Dispatch keeps working because it already depends on the response class.

I'm not moving dispatch onto the field, for example by keying onSuccess on the endpoint. That would bring back the overwrite race the comment warns about. I still need to check that nothing else in the class, such as onFailure or refresh handling, reads `requestType`. If anything does, it needs another basis. CommentDetailActivity has the same pattern, so I'm removing its field too. MyOnlineClassFragment still uses its field for list and give requests, so only its detail assignment goes. A test should confirm that a help-list reply fills the list and a detail reply opens the detail, including when both requests are in flight.